The preview lambdas in SearchPreviews are named SearchPreview1, SearchPreview2 and SearchPreview3. Those names say nothing about what each one holds: the start content for the collapsed search, the start content for the expanded search, or the column that stacks both states. Readers have to open each body to find out. Give them descriptive names so the preview code reads on its own.

SearchPreviews defines three internal vals. SearchPreview1 and SearchPreview2 are both `@Composable () -> Unit` lambdas that render `CityChips("", false, {})`. SearchPreview3 is a `ColumnScope` lambda that stacks two SearchComposable calls, one collapsed and one expanded. The collapsed call passes SearchPreview1 as startContent and the expanded call passes SearchPreview2. The numbered names hide this. The KDoc on the first val even has to say it matches "SearchPreview2", so a reader keeps jumping between definitions. I'll rename them after their role: collapsedStartContent, expandedStartContent and collapsedAndExpandedSearch. I'll also update the KDoc cross-reference and both startContent arguments.

I could merge the two start contents into one val, since their bodies are identical today. The comments describe them as separate inputs for each state, though, so keeping two vals lets either one change later without touching the other. This is purely a rename, and no rendering behaviour changes. The vals are internal, so there may be references elsewhere in the module, for example in @Preview functions. The change touches no other file, so I should still search for old-name usages before finishing. The compiler would flag any that were missed. No new test is needed. The previews should keep compiling and render the same as before.